In the roster screen, the search method names its only input `str`. That name says nothing about what the value is. It also sits right beside the `"str"` request parameter key, which makes the two easy to confuse. The method's input should have a name that says it is the user's search keyword, so the method reads clearly. The search itself must behave exactly as it does now: same request, same log line, same result handling.

`searchRoster` takes a string, checks the `PatchProxy` redirect and otherwise goes on. It writes an error-tagged log line under "ProjectRosterVagueBean" made of the query, `privilegeType` and `projectId` joined by "----". Then it posts to `getSelectProjectUsersByLikeUrl(projectId)` with form params "str" and "privilegeType". The argument is called `str`, the same as the server's parameter key. So a reader sees `params("str", str, ...)` and cannot easily tell the wire key from the local value. The name is the only problem here, and it is unclear where it came from.

I rename the parameter to `keyword` and update every use inside the method: the `Object[]` arrays passed to `PatchProxy.isSupport` and `accessDispatchVoid`, the log concatenation, and the value passed to `params`. The literal key "str" must stay as it is, because the backend expects that name. The `Class[]{String.class}` signature, the method id 12319 and the return behaviour stay the same, so patch dispatch is unaffected. Java parameter names are not part of the call signature, so callers need no changes. I should still check whether anything builds the request by reflection on parameter names, though that is unlikely.

The same naming cleanup fits the `TextWatcher` overrides elsewhere, which can use `s, start, count, after` and `s, start, before, count`. It also fits the static setters, which can take meaningful argument names. There is no new behaviour to test. A check that a search for "Li" still sends str=Li with the current privilegeType, and logs "Li----2----7" when privilegeType is 2 and projectId is 7, would confirm that nothing changed.